The storage list and grid row components have been reworked and now use different parameter names for their selectable flag and their click, long-click and selection callbacks. StorageItemsView still calls them with the old names, so the screen no longer builds. It needs to call both rows with their current parameters, keeping the same click, long-click and selection behaviour for each item.

StorageItemsView walks externalDriveItems with itemsIndexed. Each entry becomes a ListStorageItem or a GridStorageItem, and the call passes selectable, onItemClick, onItemLongClick and onItemSelected as lambdas that forward the item to the view's own optional callbacks. The row components now take isSelectable, onClick and onLongClick. For the selection callback, the list row uses onSelectionChanged and the grid row uses onSelected. So the fix is to rename the arguments at both call sites. I keep the forwarding lambdas, the keys and the modifier as they are. The list and grid names for the selection callback differ, and I have to match each one exactly rather than assume they are the same.

The list row's onClick now runs through Ads.tryShowRepeatable when isFileManager is true. That is its default, and StorageItemsView does not override it. If no activity can be found, the tap probably does nothing, and that needs a look. StorageItemsPanel calls this view too, so other callers should be checked. A test should confirm that tapping, long-pressing and toggling the radio on a list or grid row pass the correct StorageItemData to onItemClick, onItemLongClick and onItemSelected.